The market data interface, along with the repository and trade API around it, declares its reactive return types as `p_2` from `io.reactivex`. That name is unclear to anyone reading or implementing the interface. It hides that these methods return RxJava `Observable` streams. It also makes operators such as `zip` in the future market data block hard to follow. The interface, its implementations and its callers should all state the real `Observable` type, with the same type arguments and behaviour as today.

Today `MarketDataSource` imports `io.reactivex.p_2` and returns it from every method except `forExchange`. Most methods wrap a `SpotResponseEntity` or a `List` of beans. `getSymbols` and `getAccountInfo` return it raw, and their comment says callers must cast. The Kotlin `MarketDataRepository` overrides these with `p_2<ResponseWrapper<...>>` or bare types, and `FutureMarketDataBlock` calls `p_2.zip`. Nothing about the streams is wrong. The problem is the unclear type name, which stands for `Observable`: zip and subscribe are used on it, so it is clearly the RxJava observable type.

I will rename the type in place, changing the import to `io.reactivex.Observable` and swapping it into every signature. Each type argument stays exactly as it is. I am not going to give `getSymbols` and `getAccountInfo` element types while I'm here, even though the repository already returns `Observable<FutureExchangeInfo>` for `getSymbols`. That would change the contract and the casts at call sites, which is a separate decision, so both stay raw and their comment stays. Mixing `SpotResponseEntity` in the interface with `ResponseWrapper` in the implementation already compiles today. A pure rename should not disturb that, but I will still need to compile to be sure.

Every declaration and call site has to move together or the overrides stop matching. That covers the repository's overrides, the `zip` call and the local `singleExchangeInfo` in `FutureMarketDataBlock`, and all the methods in `TradeApi`, including its raw ones and the doc comment that names the type. Other implementers and callers probably exist and need a search for any remaining `p_2` references. There is no runtime behaviour to test. The check is that the project compiles, that no `p_2` import is left, and that existing tests for the market and trade data paths still pass.